The referral banner binding still calls the old visibility and text adapter helpers, while the other screen bindings now go through the shared binding adapters. The banner should use the same shared helpers so all bindings are consistent and the old per-widget helpers can be dropped.

In executeBindings, the referral banner toggles progressBar and referralCodeText visibility through VisibilityAdapters.setVisible and sets the code text through TextViewAdapters.setText. The loading-error, toolbar and about-screen bindings are moving to ViewBindingAdapters.setVisible and to TextBindings.setText or setTextIfChanged. If this class keeps the old names, it blocks retiring those helpers and leaves two routes for the same work. I switch these calls to ViewBindingAdapters and TextBindings and add imports for them and for shared.BindingComponent, as the sibling files do.

I keep plain setText rather than setTextIfChanged, because that is what the banner uses now. The dirty checks stay as they are: visibilityDirty still gates the visibility calls, and mask 6 still gates the text. The ImageViewAdapters.tintAndSetDrawable call on referralImage stays for now. Whether it also belongs in the shared adapters needs a look, since other bindings now use ImageBindingAdapters.setImage. A test should bind hasCards and code separately and confirm that progressBar and the code text's visibility follow their flags as before. It should also confirm that the text updates on a code change or a full rebind, and not on a hasCards change alone.